The shared LiveData observer used by several screens still opens the cart and notice-detail pages through the old web-view launcher. It also reads the payment method from the sales view model's `paymentMethod` rather than the activity's current view-model state. In the payment dialog, an unknown or null method resets a different radio group from the one holding the shop and online options, so a stale choice can stay checked. The cart and notice pages should open through the app's current navigation entry point with their existing arguments. The payment dialog should reflect the activity's selected payment method and show no stale selection.

Today the cart branch builds the URL by concatenating `endPoint` with "shop/cart/cart.aspx" and hands it to `WebViewLauncher.startWebView` with the cart title, request code 1016 and a fixed set of null and false flags. The notice branch passes `notice.getUrl()` with the notice-detail title and 1008 in the same way. I want both to go through `Navigator2.openWebView` and keep the argument list exactly as it is: the same URL, title, nulls, booleans and request codes. Only the entry point changes, so the screens behave as before. The `endPoint` must still end with '/', because nothing adds a separator.

The payment dialog branch casts `dialog.activity.getSalesViewModel().paymentMethod.getValue()` to a String and compares it with `PaymentMethod.SHOP.getType()`. I am switching it to `getViewModel().selectedPaymentMethod`, the field the rest of the flow now probably writes to. Reading the old field could show an outdated method. The shop and online branches already act on `binding.paymentGroup`, but the fallback calls `binding.radioGroup.check(0)`, which touches a different group and leaves the previous option in `paymentGroup` selected. I will point the fallback at `paymentGroup` too. Id 0 matches neither button, so a null or unrecognised method should leave both options unchecked. That is probably because `RadioGroup.check` unchecks the prior id. I should confirm this on the widget.

I still need to check that `getViewModel()` exists on the activity type and exposes `selectedPaymentMethod` as LiveData of String. I also need to check whether `radioGroup` has other users in the binding. Tests should pin three cases: SHOP checks the shop option, the online method checks the online option, and null or any other method ends with neither checked. They should also pin that the cart and notice branches pass unchanged arguments, including 1016 and 1008.